Two problems with the floating notification window. When several notifications arrive together and get queued, the last one shown stays on screen indefinitely, because queued items never hide themselves on a timer. Separately, tapping an older system notification opens whichever sender posted most recently instead of the sender that notification belongs to. Queued notifications should hide on their own, and each notification should open its own sender.

The handler for message 101 polls the next bean from pendingBeans. If one is there, it shows it with keep set to true and schedules 101 again after 2000 ms. Because keep is true, none of the drained views gets an auto-hide. Once the queue is empty the poll gives null, the chain ends, and the last view stays up for good. I'll handle the null case on the same poll: if a float view is still showing, call scheduleAutoHide. I'm not setting keep to false for the final bean, because at show time I can't tell whether more beans will arrive before the next tick. The isFloatViewShowing check avoids scheduling a hide when nothing is on screen. A test should queue several beans, let them drain, and check that the last view is removed after the auto-hide delay.

The PendingIntent uses request code 0 for every notification. With FLAG_UPDATE_CURRENT, that makes all of them the same PendingIntent, so each new notification rewrites the extras on every earlier one. Keying the request code on notification.fid.hashCode() gives each sender its own PendingIntent. It still updates in place for repeat messages from the same sender. A hash collision between two fids would merge their intents, which is probably acceptable. This should be tested by posting notifications from two senders and checking that each one launches its own sender.